The project detail screen's "add section" page shows its add button, but the binding behind it cannot take a click listener. It should accept one like other clickable bindings. The project detail test should also close the screen it opens, so it does not outlive the test.

Today the section overview's add button is bound by ClickableImageBindingImpl, which extends ViewDataBinding directly and carries no listener. So code that expects a ClickListenerBinding for the adapter_section_overview_add layout cannot set one. I am making the impl extend ClickListenerBinding and write the listener onto the root view. ClickListenerBinding's inflate and bind helpers need to point at adapter_section_overview_add instead of click_listener, so the base class and its implementation agree on one layout. The callers of these helpers still need a look.

In the project detail test, the activity is built with setup() and only get() is kept, so the activity is never torn down. Now that the admin's add page holds a live click listener, I want the test to run the activity through pause, stop and destroy. That shows the screen shuts down cleanly and does not linger into later tests. To do that, I keep the controller and call pause().stop().destroy() after the section assertions. The assertions themselves stay the same.